When a user names a new verb list with a long name, the full text is stored and shown. Only the length check uses the first 30 characters. The name should be cut to those 30 characters everywhere, so the list tab, the long-press popup and saved preferences all agree. The test should also pin down that dialog buttons are readable.

Right now ListNameDialogListener builds a cleaned, 30-character cut of the input, but uses it only for the length check. It then calls listScreen.add with nameInput.getText().toString(), the full text. So a long name passes validation and is stored whole. The comment in that spot even says so. The fix is to pass cleanInput to add, so the stored name, the row text and the popup all come from the same value. I won't add a second truncation elsewhere, because the listener already computes the cut. The "list exists" comparison will then also work on the cut name, which is probably what we want.

In MainScreenTest the list-creation test should use a name longer than 30 characters, "Mis verbos para el examen de junio". It should then check that "Mis verbos para el examen de j" appears in the verbs tab, in the long-press popup and in VERB_LISTS. The short-name toast and max-lists checks stay the same. Separately, in the back-press test, I'll assert that the confirm dialog's positive button text uses colorPrimary, so it can't go back to white on white.